The test class for the Tab3_1 fragment has import clutter. It imports android.view.View and java.time.Duration, and it spells TimeUnit with its full package name at the call site. This makes the file noisy and may trigger lint warnings. I want the imports tidied so they match what the test actually uses, with no change in behavior.

The test drives the fragment until a ProgressDialog appears. It then advances the main looper by 3000 milliseconds through ShadowLooper.idleMainLooper and checks that the loading dialog is gone and that a dialog titled "翻译：" is showing. That idle call writes out java.util.concurrent.TimeUnit in full. The file also imports java.time.Duration, which is probably unused given the fully qualified TimeUnit, and android.view.View, which I still need to confirm is unused elsewhere in the class.

The cleanest fix is to import TimeUnit and call idleMainLooper with TimeUnit.MILLISECONDS. I considered switching to a Duration-based overload instead, but whether one exists depends on the Robolectric version in use. The TimeUnit form already works, so I'll keep it. Before deleting the View and Duration imports I'll search the rest of the class for any reference to them. There is no behavior to test here; the existing assertions on dialog visibility and title must simply still compile and pass.